The test comments in LiveKirtanTest, and in the push message tests too, refer to internal tracking labels such as "Job 15", "Job 23", "job 2" and "issue 12". Someone reading the tests cannot look these labels up or make sense of them. The comments should say plainly what each test covers, without those references, so they stay clear to anyone maintaining the suite.

Right now the LiveKirtanTest class Javadoc opens with "Job 15 (Live Kirtan)". Two test comments start with "Job 15:": the one for tapStreamsStationAndSearchFilters and the one for autoPlayStartsSgpc96. The search test comment also has "(issue 12)" inside a sentence. PushTest has the same habit, with "Job 23 (push messages) and job 2 (...)" in its class Javadoc. These numbers mean nothing to anyone without the old planning notes. The descriptions that follow each label already say what is being checked, so the labels only add noise.

I'll drop the labels and keep the wording that follows them. Where a label began a sentence, I capitalise the next word, so "Stations listed and cached…" and "With AUTO_PLAY_RECORD…". I take "(issue 12)" out of the middle of the search sentence and leave the rest as it reads now. I considered moving the numbers into a separate note, but they have no meaning for readers, so removing them is the cleaner choice. This touches only comments and Javadoc. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The suite should simply still compile and pass. Other test files may carry similar labels and probably deserve a quick search afterwards.